Paging a result list with a page size set drops data at the end. When the last page would run past the end of the list, the whole unpaged list comes back instead of the remaining rows. A page past the end should come back empty. Callers asking for later pages need correct, partial results.

Right now PaginationUtil only pages when getPageSize() is above -1 and getToPosition() is at most resultList.size(). Otherwise it returns the list as it is. Say the list has 25 items, the page size is 10 and the request is for page 3. The to-position is 30, which fails the check, so the caller gets all 25 rows instead of the last 5. A page far beyond the end fails the same way and also returns everything. The size check was there to stop subList from throwing, but it throws away paging along with the exception.

I'd rather clamp both bounds to resultList.size() with Math.min than add more branches. Then the last page is partial and a page past the end gives from equals to, which is an empty sublist. Null criteria or null lists, and a page size of -1, still return the list unchanged. A test should cover the partial last page, an exact fit, a page past the end, and no paging. A page number below 1 probably still gives a negative from-position, so how callers validate page numbers is worth a look.